The main menu screen is not wired together properly. Its helper classes (the auth listener, the session and connection-state observers, the property bindings) need the fragment's room list and detail presenters, its session LiveData and session properties, and its login and logout handling, but they reach for them through accessors that the fragment does not provide. The pending invite and moment jumps after login also call the invite and moment-detail entry points with outdated arguments. I want the menu to build and to behave as before. Login, logout, session changes and deferred jumps should all reach the fragment again.

Today `MainMenuFragment` keeps `roomListPresenter`, `detailPresenter`, `sessionLiveData`, `memberStateLiveData`, `topicsLiveData`, the delegated `session` and `memberStateObserver` properties, `sessionObserver`, `handleLogin` and `handleLogout` all private. Its collaborators live in separate classes, and they call things like `MainMenuFragment.getRoomListPresenter(owner)`, `callHandleLogout(owner)`, `dispatchMemberStateChanged`, `dispatchSessionChanged` and `holder.connStateManager`. These do not match anything the fragment declares, so the references cannot resolve. After login, `handleLogin` also calls `InviteHelper.handleInviteSource` with `inviteCode`, `inviterId` and `source`, and `MomentDetailActivity.start` with `moment.userId`. That is out of step with how the jump coroutines now call `acceptInviteById(guildId, channelId, inviteId)` and `MomentDetailActivity.Companion.start(..., authorId, null)`.

The simplest fix is to drop `private` from those members. The collaborators can then use the ordinary Kotlin getters and setters: `getRoomListPresenter()`, `getSessionLiveData()`, `setSession(...)`, `setMemberStateObserver(...)`, `handleLogin()`, `handleLogout()`. I could instead add static bridge functions or fold the observers into the fragment as inner classes. Bridges would only duplicate accessors, and inlining would move a lot of code. Widening visibility keeps each collaborator in its own class. `needToShowInvalidLogin` can stay private, because nothing outside needs it. The detail presenter's listener becomes a property assignment, `menuStateListener = this@MainMenuFragment`. That probably matches how `RoomDetailController` exposes it, which is worth confirming.

Ordering matters. `VoiceStateObserver` must set `sessionLiveData` first, then `memberStateObserver`, then `session`. `MenuVoiceStateObserver` reads `sessionLiveData` when a `Connected` state arrives, and `ConnectionStateBinding` moves its `ChannelLiveDataForwarder` source on `memberStateLiveData` as soon as `session` is assigned. A null session must pass through both assignments. When it does, the binding drops the old source and attaches nothing. `handleLogin` still builds the lazy invalid-login dialog just by reading it. The pending invite takes priority over the moment, and whichever one is handled is cleared. The other files that move to the new calls (`getGuildInfo`, `getChannelInfo`, `getConnectionState`) need to agree with those classes, so I will check them.

Tests should cover these cases:
- `AUTH_CREATED` and `AUTH_CLEARED` in `MenuAuthListener` call `handleLogin` and `handleLogout` on the owner.
- A new session lands in `sessionLiveData` before the connection source is swapped.
- Swapping sessions detaches the old connection-state source.
- A null session clears the selected guild and channel.
- A pending invite launches `acceptInviteById` with guild, channel and invite ids, and only once.
- A pending moment opens detail with `authorId`.